The Runnable and Action classes check their captured parameters, such as "$bookIds", "this$0" and "$tmp0", with an unclear helper, m2_2.h, imported from the Play Core asset-packs package. Replace those calls with the standard Kotlin parameter null-check so the intent reads plainly and the code stops depending on an unrelated library.

In MarkBooksUpdated.run, the captured bookIds and provider go through m2_2.h, with labels "$bookIds" and "this$0", before the loop marks each book id. The helper's name tells a reader nothing, and it lives in com.google.android.play.core.assetpacks, which has no link to shelf bookkeeping. From the call shape and the labels, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and says exactly that, so I swap the call and the import. I keep the label strings as they are, so any failure message still names the same parameter.

The same pattern appears in AddBookIdsToShelf, UpsertBookShelfRecords, AddBooksToFolder, DeleteBookIdsRunnable and the other runnables, actions and consumers. They all get the same swap so no caller of m2_2.h is left behind. Before I remove the import everywhere, I still need to check whether m2_2 has other uses. A test should pin down that passing a null captured value still throws, with the same parameter label as before.